Running `generaraldeano` with a biome word that cannot be a resource path, such as "Desert" with a capital letter, should fail the same way an unknown biome does: report "Tipo de bioma inválido." and return 0. It should not throw out of the command handler.

Right now `ejecutarGeneracion` builds the key with `ResourceLocation.withDefaultNamespace(biomaInput)`. That call probably throws when the path has characters it rejects, such as uppercase letters. So "Desert" never reaches the `villagerType == null` branch that prints "Tipo de bioma inválido." and returns 0. Unknown but well-formed words like "nowhere" already take that branch, because `getOptional` returns empty for them instead of falling back to the registry default.

I could catch the exception around the current call. `ResourceLocation.tryBuild` with `DEFAULT_NAMESPACE` is cleaner, because it returns null for a path it rejects. I then treat a null key as a null `VillagerType` before calling `getOptional`, and the existing failure branch handles both cases the same way. A test should run "generaraldeano Desert" as an op, expect 0 and the same failure message as a second entry after "nowhere", and check that no villager spawns.